A digital readout set to show time (and probably date or geo values too) crashes when it draws with its min, max or average fields turned on. Those statistics must always come out as decimal numbers with the widget's rounding, whatever the main value's style. Two more faults belong in the same fix. When a widget is switched to another sensor, the old samples stay in its average. A widget removed from the screen keeps its update and validity timers running. A new sensor should start a fresh average, and a removed widget should stop its timers.

In DigitalText, the decimal branch of the value formatting builds `format` as "%.Nf" from `rounding`. The existing comment already says that min, max and avg reuse that same `format` field, so they follow whichever branch ran last. When the time, date or geo branch runs, `format` holds a whole-number pattern. Passing the double `min`, `max` or `avg` to it should throw. That matches the crash: a time widget with `setUseMin` or `setUseAvg` dies on its first draw.

The fix is to stop sharing. Just before the stats block I build a local `statFormat` from `rounding`, the same way the decimal branch does, and use it for tMin, tMax and tAvg. I don't want to force the time branch onto a decimal `format`, because its own output really does need integers. I don't want to pick a pattern per branch either, since the statistics are plain numbers in every mode. The "----" placeholders for unset values stay as they are. The comment in the decimal branch gets rewritten so it no longer says the stats depend on which branch ran last.

For the average, the comment above the accumulation notes that `reset()` and `clearMinMax()` leave `sum` and `cnt` alone. That is deliberate for those calls. `resetAll()`, though, is the path that clears `deviceIndex` and the other settings when a new sensor is set up, so it should also zero `sum` and `cnt`. I'll extend that comment to say so. For the timers, I override `onDetachedFromWindow` to remove both `updateTimerTask` and `validityTimerTask` from `timerHandler`. I don't call `stopTimer()` from it: that method also sets `soundOn` to false and removes only the update task, so it would do both too much and too little here.

A test should build a DigitalText, lay it out, turn on time mode plus min and avg, set a value and draw it to a bitmap canvas with no exception. It should then call `resetAll()` and assert that `getSum()` is 0. Related null-safety fixes in StatusBar and other widgets can be checked by drawing them in the same test.